Strokes written with a finger on the writing surface show on screen but are never kept. When the page is saved, only the pen's strokes reach the stored note, so finger writing, including the colour picked for it, is lost. Erasing with a finger on a re-edited page is not recorded either. Finger strokes and finger erasing should be stored and replayed just like pen strokes, with their colour and width. Re-editing should also respect the page's current name if it was renamed from the main screen, and saving should close the re-edit screen.

Today, when canHandWrite is on, MySurface1View.onTouchEvent maps ACTION_DOWN, ACTION_MOVE and ACTION_UP/ACTION_CANCEL to touchStart, touchMove and endPath. Those calls only paint on the view's own bitmap. The pen's points take another route: they go into IApplication.pendingPoints, and the screen's drain loop draws and records them. Finger points never enter that queue, so no saved page or undo step ever contains them. That is why a finger stroke disappears once the page is saved and reopened, and why a finger eraser pass leaves the stored strokes unchanged.

The smallest fix that keeps one source of truth is to send finger strokes down the same path as the pen. Each touch becomes a PointEntity: state 1 for down, 2 for move, 3 for up or cancel. Its colour comes from the paint, or 0 in eraser mode. Its width is the paint's stroke width, cast to int. Its intype is 2, which marks the point as already in view coordinates. Then the point goes into IApplication.pendingPoints. I could keep calling touchStart and touchMove and record the points on the side, but then the stroke would be drawn twice, once directly and once by the drain loop, and the two copies could drift apart in width or colour. Routing only through the queue lets the last/next stepping, saving and replay handle finger strokes the same way as pen strokes. Pointer-down and other masked actions should return true without creating a point, so a second finger does not open a broken stroke.

One thing to keep straight is coordinates. Pen points are stored with intype 1 and need ScreenScale.toViewPoint before they map to pixels. Finger points already carry view coordinates. In the test, the at helper has to convert a point only when its intype is 1, or it will sample the wrong pixel for a finger stroke.

For tests I'll add a swipe helper to WritingTest. It dispatches MotionEvent.obtain events for each point's state straight through dispatchTouchEvent, waits for the screen with write(), and stamps the expected colour, width and intype 2 on the points so they can be compared with what the database returns. On the writing screen, after a pen line, I'll pick blue through tab_handwrite, ev_color_blue and bt_editcolorchoice, then swipe. Once the page is saved, getAnCombineNoteFromDb should return the pen line as the first stroke, and a second stroke with the finger's point count whose first point's colour is R.color.pen_color_blue.

The re-edit test becomes stricter. The added stroke is now a black finger swipe instead of a pen stroke, and it still has to respect tab_last and tab_next. Then I choose tab_erase and epv_erasersize1 and swipe over the saved pen stroke's view points. That pixel should turn back to the background, and the stored strokes should be saved, added and the erase stroke, in that order. Before re-editing, the test renames the page from "Plover" to "Dunlin" through the main screen's list entry, so the saved page must carry "Dunlin". Saving must also finish the re-edit activity, which I'll assert with isFinishing.

What else has to change: savePage now lives in Screens, shared with HomeTest. The stored image is named by time alone, as the existing File(AppUtils.getImageDir(), time) checks already assume. The re-edit save path probably still needs a look to be sure it reads the page's current name and finishes the activity. The tests should pin down that finger strokes are stored, what colour they have, what order they come in, and that an erase pass is a stored stroke as well.